Callers across the app (PPT playback, sync recovery, auto-download, teacher phrase messages) have no single place to ask for a task resource or a teacher's spoken phrase to be downloaded in the background. Today each would have to build its own progress data and service intent, or cannot do it at all. What is wanted is a simple way on the service helper to start a background download: of a task's resource (from a task record or from sync parameters), optionally announcing completion to listeners, and of a phrase voice file, optionally played once downloaded.

StartServiceHelper already funnels service launches through a private startService(serviceClass, intent), which sets the class name on the intent and starts it from Utils.getContext(). It pulls in ClassRoomConfig, CacheHelper and SocketMessage, but it has no entry point for downloads. A new ResourceDownloadIntentService is appearing that handles two kinds of intent. One carries voiceId, voiceUrl and play for a phrase. The other carries a long "key" into CacheHelper's memory cache plus a "notify" flag. When notify is set, it sends the finished PptProgressBean as action_socket_download_ppt_resource. The helper is what has to produce those intents.

I put the bean in the memory cache with putDataToMemCache instead of making PptProgressBean parcelable. The service already reads it with getDataFromMemCache and removes it afterwards, so the intent only carries a key. The service is named by string, as startService expects, so the helper needs no compile-time reference to the class. PptProgressBean gains setters for this purpose: taskId, deskTopId, subTaskId, taskStatus, resourceId, resourceType, wordsGroupId, sync, autoSyn, teacher area size, teaScaleSize and timeLength.

Callers arrive with different data, so I want a few overloads that all end in one method taking (bean, autoSyn, notify). The TaskDetail form copies the task, desktop, subtask, status and time length. It takes the resource id from AutoDownloadManager.getSourceId(taskDetail), so the rule for which id to download stays in one place. The short TaskDetail overload defaults notify, sync and autoSyn to false, which fits silent auto-download. The sync-message forms share a private builder for desktop, task, source, sync flag and teacher area height and width. The first adds subtask and status and leaves notify up to the caller. The word-group form adds wordsGroupId, resourceType and teaScaleSize, and always notifies, because a word-group push is only useful if the screen hears that it is ready. The argument orders of these two are easy to confuse: both take ints for height then width. I keep that order consistent with the builder's parameters.

The phrase path is different. It has no bean and no cache entry, only plain extras. The service checks hasExtra("voiceId") first, so a phrase intent must never carry "key", and a resource intent must never carry "voiceId". Keeping the two builders separate guarantees that.

There are a few edge cases. Leaving resourceType at 0 is fine, because the service fills it in from ResourceInfoDaoHelper on completion. autoSyn is set on the bean inside the common method, overwriting whatever the caller put there. That is intended, since the argument is the source of truth. The cached bean is removed by the service as soon as it reads it. A second start with the same key would therefore find nothing, but each call makes a fresh entry. Callers such as PptDisplayPresenter and the sync/recovery code probably need updating to use these methods, and that is still to check.

A test should launch each overload and assert the resulting intent. The class name should be ResourceDownloadIntentService. The key should resolve in CacheHelper to a bean carrying exactly the given fields, with autoSyn and sync correct. The notify extra should match the caller's argument, and should be true for the word-group form. The phrase intent should carry voiceId, voiceUrl and play, and no key.